The note list's selection and undo behaviour lack test coverage. Long-pressing a row that is already selected should deselect it, and the count in the top bar should drop. Also, after a delete, opening a row and leaving it unchanged should make a later undo add nothing.

The existing multi-select delete test long-presses rows 0 and 1 and checks the bar reads "2" before deleting. It never shows that long-pressing a selected row toggles it off. I will press row 1 again and expect "1", then press it once more so the same two rows are still deleted. That way the later assertions, that titles equal before.subList(2, 6) and that undo brings all six back, still hold.

The second case is about how undo behaves once the user has moved on. In slot 8 I delete row 0, tap the new first row, open its detail, finish without editing, and go back. Then I call undo. The list must keep its 5 titles. The opened row must not come back as a duplicate, and the earlier delete must not be restored. The code behind this is probably an undo record that is overwritten, or acts on, whatever the detail screen returns. I still need to look at how the list handles an unchanged return from detail before I rely on that. The test asserts only the title count, so it pins the outcome without tying it to how undo is built.